On the history search screen, the one-month time filter returns the same results as the one-week filter, because it searches only the last 7 days. The filter-active dot is also wrong for the diagnosis status: it can appear with no status chosen and stay hidden when one is chosen. Both should match what the user picked.

In the switch that turns the chosen time option into startTime, case 3 falls through to case 4, so both produce DateUtils.getDateDaysAgo with 7 days. Option 4 should get its own branch with 30 days, matching how case 5 already has 90. I'll give case 4 its own body and leave cases 3 and 5 as they are.

The dot check treats any diagnosisStatus other than "0" as an active filter. That probably assumes "0" means "all". But status 0 looks like a real value: the detail screen shows 未诊断 for status 0. So an unset status, which is probably empty, lights the dot, and a real choice of 0 hides it. Testing the status for emptiness fits better. I still need to confirm that callers pass an empty string when no status is chosen. A test should open SearchActivity, pick option 4, and check that the startTime sent to searchHistory is about 30 days back, not 7. It should also check that the dot is hidden with no filters set and visible once status 0 is picked.